The match scorecard updater logs through an unclear class, `d.n.a.e`, while other parts of the app use different unclear logger names (`d.n.a.Logger`, `d.n.a.e_2`). Logging should go through the app's one readable logger everywhere, so call sites are easy to follow and maintain.

Right now `MatchScorecardUpdater` imports `d.n.a.e` and calls `e.a(...)` twice: once to log `teamPlayerPosition` and once to log the size of `listRunModel`. The name says nothing about what it is. Callers elsewhere use `d.n.a.Logger` or `d.n.a.e_2` for the same kind of debug output, so the same logger is referred to three ways. I'll import `com.orhanobut.logger.Logger` and call `Logger.a(...)` at both sites. I'm keeping the message text exactly as it is, typo included, so anyone searching logs for "Plaer Bat size" still finds it. A bare `e` is also easy to mix up with the usual exception variable name, which is probably another reason to drop it.

I'm not wrapping or aliasing the old name. The other callbacks, runnables and fragments already move to the same `Logger` import or fully qualified `Logger.a`/`Logger.b` calls, so a direct reference keeps the code uniform. Every remaining `d.n.a.*` reference in the project still needs a look. Logging has no effect on behaviour, so a build check is enough to confirm that compilation succeeds and the scorecard save path is unchanged.